The second int parameter of the list-refresh callback is called `size`, but it does not hold the list's size: the coupon presenter reads it as a "more to load" signal. Rename it wherever the callback is implemented so the name says what the value means and readers stop taking it for a count.

Right now CouponPresenter's onRefresh takes (list, size). It shows the no-data state when list.size() is zero. Otherwise it refreshes the list and calls mView.onNoLoad() when size <= 0. So the int is really a flag for whether more pages can load. Calling it size invites confusion with list.size(), and that value is already read just above the check. FindPresenter's doc comment also says "size is ignored here", which repeats the wrong meaning. The cleanest fix is to rename the parameter to `more` in each implementation and update the comments to match. Behaviour stays the same: same condition, same calls.

The callback is declared in BaseListChangeListener. Its signature probably names the parameter too and needs the same rename, along with any callers that pass the value. Java does not bind parameter names across overrides, so nothing breaks if one is missed, and a grep for onRefresh implementations should catch them. No new test is needed. Existing tests of the coupon flow should still show onNoLoad firing only for a non-empty list with more <= 0.